The composables that read theme values such as typography and colours declare their lookup keys with local placeholder names like LocalKey, Tag or TypographyLocal, rather than with the real Compose runtime type. These declarations should use the actual composition-local type so the screens compile against the real API.

In ImportProgressContent, the text that shows how many Unsplash requests are needed holds TypographyLocal.key in a variable typed LocalKey. It then passes that variable to composer.consume and casts the result to Typography to get bodyMedium. LocalKey is not a type the Compose runtime provides. The same pattern shows up in other screens, where the variable is typed LocalKey, Tag or TypographyLocal. These keys are composition locals, and consume expects one, so the natural declared type is androidx.compose.runtime.ProvidableCompositionLocal. I could instead cast the key at each consume call. Retyping the variable is smaller and keeps the existing Typography cast unchanged.

So I retype the variable and add the import next to the existing CompositionLocalMap import. The call, the bodyMedium style and the quota warning check stay exactly as they are. The same edit has to happen in every file that uses these placeholder names. The test that matters is that the module compiles and the request-count text still renders with the bodyMedium style.